String helpers are spread across several overlapping classes, so each call site picks a different one for the same emptiness check. CryptoUtils should use the project's single shared string utility instead of the old one, so these helpers can be consolidated.

CryptoUtils imports pl.com.galmelix.util.TextUtils only for isEmpty, which it uses in the static initialiser. The initialiser reads TEMP_DIR from a system property. If that is empty it tries a second property. If that is also empty it throws a RuntimeException with STRINGS[32]. Other classes do the same job through StringHelper, StringUtils and similar names. The codebase is moving to one consolidated StringUtil in pl.com.galmelix.util, so this class should follow.

I only swap the import and the two isEmpty calls. The fallback order and the exception stay as they are. The one thing to confirm is that StringUtil.isEmpty treats null the same as TextUtils.isEmpty did. A missing property returns null, and that must still lead to the fallback rather than an NPE. Other call sites of TextUtils still need a look before the old class can be deleted. A test should check that when both properties are absent or empty, initialisation still fails with the expected message.